The file message row no longer builds against the reworked message-row base class and button API that the other message rows have moved to. It should compile and behave as before: the button shows the currently bound message and passes clicks to the row's callback.

Right now the row creates its ButtonMessageUI with a bound reference to callback's onClickFileMessageButton. It pushes each new value from messageState into the button through setMessage. The sibling rows (gif, image, video, voice, child file) now reach the callback through getCallback(). The child file row also gives the button getCallback()::onButtonClicked and sets buttonMessageUI.message directly. So the listener method and the button's setter have probably been renamed, and this file is one of the places left behind. The base class's state holder also appears to be called messageHolder here now. I still need to check that its bind keeps the same (old, new) callback shape.

I'll follow the sibling pattern and not add an adapter for the old names, so every row uses one API. The ordering comment still holds: the button has to be assigned before the listener that writes to it is registered. A test should check that binding a message, including null, updates the button. It should also check that a click reaches the callback's handler.